The photo-saving task and the related editor helpers (sticker group listeners, flip task, open-editor listener) are tied to the wrong editor screen, Xartuedp1. They need to serve the other editor activity, so that saving there still opens the result screen and shows the interstitial ad.

SavePhotoTask3 holds a final Xartuedp1 editor and takes one in its constructor. When a save succeeds, it sets AppState.launchMode to 2, starts Cada1 and calls showInterstitialOrLoad on that editor. On failure it only toasts "Save Photo Failed". Because the field is typed to Xartuedp1, the target editor cannot construct this task. I retype the field and the constructor parameter to Xartuedk1. Its ad method is probably showInterstitialAd, which I still need to confirm, so the call changes to match. I could extract a shared base type or interface for both editors, but the helpers only need one concrete activity, and a plain retype keeps the task small.

The same retype goes through the sibling helpers. FlipPhotoTask6 has to use that activity's own members (isReady, sourceBitmap, cachedImages) and hand off to FlipPhotoTask5. Every caller that builds these objects needs a check that it passes an Xartuedk1. A test should show that a successful save still sets launchMode to 2, launches Cada1 and triggers the ad exactly once, and that a failed save only shows the toast.